Callers of CidFlowRedirectionHelper use many overlapping entry points with mismatched parameter names (startCidFlow, startRedirection, startFlowForUsername, extraParams versus launcher, context versus activity). Each screen should reach a Dorvovik ID flow through one consistent call shape. That keeps navigation predictable and easy to follow.

In FenvaToActivity the NewPassword branch calls CidFlowRedirectionHelper.startCidFlow(this, managerFlow) with only the flow, and the other branch calls redirectToFlow with CidRedirectionProperties and an extraParams = null argument. So one screen hands off through two different helper shapes. The helper's surface is probably being reduced to redirectToFlow, which takes a properties object and an optional launcher, so both of those call sites have to follow. For NewPassword I wrap the flow in CidRedirectionProperties(cidFlow = managerFlow). I deliberately leave msisdn and originTag out so that branch still carries no username or origin, as the comment requires. In the other branch, extraParams = null becomes launcher = null, so no result is observed.

Other callers need the same treatment. ValneLorActivity, ZalvaNexActivity, ObroZaActivity, ConsentFragment and CidRegistrationActivity each use differently named methods or arguments. A test should pin down that NewPassword launches with empty username and origin, and that the other flows still get the stored msisdn and an origin defaulting to OriginTag.MM.